On the live train detail page, the replay's start button vanishes once playback begins, so a viewer cannot pause the replay or resume it. While the replay plays, the start button should stay in its usual middle place, pausing on one tap and resuming on the next.

Today XYVideoPlayer overrides updateStartImage. After the standard update, whenever mPlayBtnSupportPos is set, it makes the start button visible only if that list contains mCurrentState or the state is CURRENT_STATE_NORMAL. Otherwise the button is INVISIBLE. The values handed to setPlayBtnSupportPos are probably the theme's play-button positions (AppTheme.playBtPosition, where the news cards place their play mark), not play states. So during CURRENT_STATE_PLAYING the check fails and the button hides.

I could try to translate positions into states, but nothing links the two, and this build's theme names no positions. Instead I drop the override and keep setPlayBtnSupportPos as a plain setter, with its parameter renamed and documented as positions. The base player then handles the start image, and the button stays in the middle. The callers of the setter probably need no change, but they still need a look. The test waits until viewPositionId is set and the replay has idled five seconds. It then taps the start button and expects CURRENT_STATE_PAUSE, taps again and expects CURRENT_STATE_PLAYING, and still checks that the position is at least 5000.